When I pick imperial units or Fahrenheit on the profile screen, the choice only changes the label. The uploaded profile, the band and the reopened profile screen keep the old units. The chosen units should be saved, uploaded and applied everywhere.

In the dialog handler, picking a unit sets isMetric but not institution. Picking a temperature unit sets only isTemp and the label, and the comment even says isTemp drives only the preselection and the label. The institution and temperature fields are never touched, so they probably keep their earlier values when the profile is uploaded. The device-unit preferences are also never written, so the band and the next opening of the screen go on using the old units. I will set institution to 1 for metric and 2 otherwise, and temperature to 1 for Celsius (index 0) and 2 for Fahrenheit, in the same handler cases.

On save, I will write key_device_unit and key_device_temperature_unit next to the cached key_user_info bean. They go in before the profile bytes are built and re-read, so the band probably gets the new units in the same pass. I could derive the values from isMetric and isTemp only at save time, but keeping the fields current in the handler matches how the bean is updated there. Whatever else reads those two preference keys still needs a look.

The test should register with imperial and Fahrenheit and check several things. The stored server profile should contain institution 2 and temperature 2. The band should receive the expected frames. The reopened edit screen should show the height in inches.